Two payment problems need fixing. When a tenant has several usable coupons, a coupon the payment doesn't qualify for wipes out the subsidy already earned from the earlier ones. The discount then depends on which coupon comes last, so a tenant can lose a discount they are owed. Separately, when a user types a free amount on the pay screen, any cents are dropped, so entering 30.5 charges 30. The discount should be the sum of what each coupon grants. The charged amount should be exactly what the user typed, down to the cent.

In RenterActivity.onWithdrawalDecided, subsidyAmount is cleared and then each usable coupon's checkUse result is added in. But a coupon that returns null or an empty string sets subsidyAmount back to 0, so the total only survives if the last coupon in the list applies. WaterChargeActivity has the same else branch, which resets subsidyTotal to 0. A coupon that doesn't apply should simply add nothing. So I'm dropping those else branches in both places and leaving the accumulation as it is. I'm also updating the RenterActivity comment so it no longer describes the last-coupon behaviour.

In PayActivity the free-amount path parses the text as a Float, takes longValue(), and formats that with PinyinUtil.formatAmount. This throws away the fraction before anything else happens. The fixed-amount branch already uses new BigDecimal(amount).movePointRight(2).longValue() to get cents. I'll apply the same to the typed text rather than fixing the float path. BigDecimal avoids float rounding on values like 30.1, and both branches then produce money the same way. Once that is done the PinyinUtil import is unused, so it goes.

For the tests, the property-fee coupon test gets an extra paycoupons row. It is a "满500减50" coupon for the same user, with a payment threshold the 180 payment doesn't reach. The test still expects 原价¥180.00 and ¥170.00, so the earlier coupon's 10 must survive a non-qualifying coupon after it. I remove that row again before paying so the later flow is unaffected. Whether the extra row actually lands after the qualifying one in the list still needs a check. The free-amount test enters 30.5 and then checks that the last cvnorders row has amt "30.50". That pins down that the cents reach the order. It needs JSONArray imported.